The password-change screen (JYXGMMActivity) points at its layout, password-type arrays and default-type string through bare numeric resource IDs. Nobody can tell from the source which resource each number means, and any regeneration of the resource table can quietly point the screen at the wrong layout or array. The screen should name its resources symbolically, as other screens in the app are also being made to do. Its behaviour should stay exactly as it is.

Right now getLayoutId returns the literal 2130903159. The spinnerIds field loads an int array via ResourceHelper.getIntArray(2131296290). initViews gets the type labels from getStringArray(2131296289) and the initial spinner index from Integer.parseInt(getString(2131427506)). The view lookups in the same method already use R.id constants, so the class mixes the two styles. The hard-coded integers only hold as long as the generated resource table happens to assign those same values. Adding or reordering resources can shift them without any compile error. I'll replace each one with its R reference: R.layout.jy_xgmm, R.array.jy_xgmm_password_type_values, R.array.jy_xgmm_password_types and R.string.jy_xgmm_password_type_default. Then a missing resource fails at build time instead of at runtime. SHEZHIActivity and JY_DKHDYH_ZJHZActivity get the same treatment alongside this.

The main point to check is that each name resolves to the resource the number used to mean. The value array and the label array must stay parallel, because the selected spinner position indexes spinnerIds. The default string must still parse as an integer within the range of the label array, or setSelection will misbehave. I need to confirm these resource names exist in the project's values and layout files, and that R is importable here, since this file already uses R.id. A useful test opens the screen and checks three things: the spinner shows the same labels, it starts on the same default index, and the IDs picked for each type are unchanged.